Every Robolectric test class in the app's test suite repeats the same setup. Each one casts the application to GlobalVars, closes the user recipe database before and after each test, and calls app.initialize() at the top of every test. This copy-paste is easy to get wrong in new tests and clutters the ones that exist. I want this setup in one place, so each test only has to state what it is actually checking.

Right now each test class, including this view-recipe test, declares its own `app` field by casting `RuntimeEnvironment.getApplication()` to `GlobalVars`. It also has a method annotated with both `@Before` and `@After` that closes `RecipeDatabase.getInstance(app)`, and each test method starts by calling `app.initialize()`. Other test classes reach into `RecipeBookTest` to borrow a static `shown` helper for reading listed recipe names. None of this says anything about the behaviour under test.

I plan to move all of it into a shared `AppTest` base class in the root package. It will expose `app`, close the store around each test, run `initialize()` for every test, and probably provide a `names(...)` helper to replace `shown`. A JUnit rule or a static helper would also work, but subclassing keeps `app` as a plain field and needs the least rewriting.

One thing to check: initialize-first has to suit every test that inherits it, and any test that expects an uninitialized app would need the base behaviour overridden. The suite keeps the same assertions.